BranchLocationViewModel carries a set of alias getters such as getIdentifier, getBranchId, getName, isOpen and getAddress. Each one forwards to a field under a name that does not match what it returns. Callers have to remember that getName means the branch code and getAddress means the phone. The model should expose only its real accessors, so that branch lists and lookups read what they actually use.

BranchLocationViewModel ends with eight pass-through getters. getIdentifier, getBranchId and getUnitCode return getBranchName. getName returns getBranchCode and getClientCount returns getQueueCount. isOpen returns getOpenNow, getSubtitle returns getSchedule and getAddress returns getPhone. The comment explains that the presenters store the identifier in branchName, the description in branchCode, and the times in schedule and phone. Reading through the aliases hides that mapping. I am removing them rather than renaming the fields, because the presenters already write through the real setters, so the real getters are the honest names.

Every caller has to move to the underlying getter. In ListBranchFragment that means the openOperation arguments and the open check. In RecycleAdapterBranch it means the subtitle, name, address and status. The Util branch-name lookup compares getBranchName and returns getBranchCode. The Util alias helpers go as well (distanceBetween, formatDistance, buildOperationMenusWithIcons), and the adapter's distance line switches to distanceKm with formatRate. The presenters and map info window probably need a look too. One point to watch: getOpenNow returns a Boolean object, so a null still unboxes badly in the if conditions, exactly as it did through isOpen. A test should confirm that the Util lookup returns the branch code for a matching branchName and returns the identifier itself when nothing matches.